The remind test support can set a time on a screen's time picker, but it cannot choose a calendar day. Tests that need a date, such as picking a custom range on the intake-records screen, need a way to pick and confirm a given day.

Right now the support class has a helper that takes a screen and a field name. It gets the TimePickerView held in that field and sets an hour and minute on a Calendar. Then it calls confirmLatestDialog. Date pickers on screens like the records range chooser are probably the same TimePickerView type, just in date mode. So the same pattern should work: look up the field by name, set a Calendar, and confirm. I'll add a sibling helper that takes a java.time LocalDate, because the new tests already build their days with LocalDate.now() and minusDays.

One edge case is that Calendar months start at zero while getMonthValue starts at one, so I have to subtract one. The Calendar starts from getInstance, so the time-of-day fields keep the current time. That should not matter for a day picker. The helper also needs the LocalDate import. The records test should use it to pick a range over 30 days, and then check that the range is refused.